The generic item transfer message classes do not build as Java source. They refer to protobuf-lite nested types with a `$` in the name, ask the runtime for a parser in a way the lite library in use does not seem to offer, and call parse helpers that throw a checked `InvalidProtocolBufferException` without declaring it. The data type status message, and its sibling generic item transfer messages, should compile against the project's protobuf-lite dependency. They should still parse the same bytes, and they should expose the same static parse methods and `parser()` to callers. Until then, the generic item transfer code cannot be built or used.

Today `GdiGenericItemTransfer$DataTypeStatus` imports `GeneratedMessageLite$ExtendableMessage` and `GeneratedMessageLite$MethodToInvoke`, and it extends the former. In source, those nested classes have to be named with a dot, as `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.MethodToInvoke`. The `$` spelling is not a name the compiler resolves here. So the import, the superclass clause and the signature of `dynamicMethod` all fail to resolve. I'll import the nested types with dotted names and refer to them by their simple names, `ExtendableMessage` and `MethodToInvoke`. That keeps the class declaration and the override readable.

The second problem is the parser. Both `parser()` and case 6 of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, and that is probably not part of the lite runtime the project builds against. The lite runtime provides a parser driven by the message's default instance, so I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in both places. The message class descends from `GeneratedMessageLite` through `ExtendableMessage`, so the nested parser class should be reachable by its simple name without another import. I should still confirm that it resolves. I could add a static cached parser field, but case 5 already returns `DEFAULT_INSTANCE` directly. A new parser per call is cheap and holds no state besides that instance, so I'll keep it simple.

Third, every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare `InvalidProtocolBufferException`. These are the overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with and without an `ExtensionRegistryLite`. Swallowing or wrapping the exception would hide malformed input from callers, so I'll declare `throws com.google.protobuf.InvalidProtocolBufferException` on each one. The fully qualified name avoids touching the import list further. Callers of these methods will now see a checked exception, so any call sites that don't handle it will need a look.

The switch in `dynamicMethod` keeps dispatching on `method.ordinal()`, and the cases I'm not touching stay as they are. Case 0 still returns `memoizedIsInitialized`, case 5 still returns `DEFAULT_INSTANCE`, and the default still returns null. The only behavioural point there is that case 6 must hand back a working parser, because the runtime probably relies on it when parsing nested or delimited messages.

The same three problems show up in the sibling classes: `GenericItem`, `GenericItemReference` and `DataTypeConfig`. They get the same treatment so the whole family compiles together. `GenericItemReference` also merges its `uuid_` through a helper whose purpose is unclear and which doesn't belong with these messages. There I'll merge explicitly with `GdiDataTypes$UUID.newBuilder(this.uuid_).mergeFrom(value).buildPartial()`. That probably depends on the UUID message exposing that builder API, which I need to check.

A test should pin down a few things. Serializing a `DataTypeStatus` and reading it back through `parseFrom(byte[])` should produce an equal message. `parser()` should return a parser that does the same. Truncated or garbage bytes passed to `parseFrom` should raise `InvalidProtocolBufferException` rather than some unchecked error. For `GenericItemReference`, merging a UUID into one that is already set should give the merged value. Merging into an unset or default field should just assign it.